The support dialog takes its fallback support email from an opaque, unclearly named resource holder, `ResourceIdBlockM.idUpperG1`. This makes the code hard to read and maintain. It should read the app's own named support-email string resource, with unchanged behaviour when no address is configured.

Today `SupportDialogFactory` builds a mailto URI. It uses the configuration's support email when `configuration` is non-null and `getSupportEmail()` is non-empty. Otherwise it falls back to `activity.getString(ResourceIdBlockM.idUpperG1)`. That identifier says nothing about what it points to. Nearby code such as `SystemStatusActivity` is moving from similar holders (`LayoutIds`, `ResourceIdBlockV`) to the generated `com.zenredex.R` class, so I am doing the same here. I import `com.zenredex.R` and read `R.string.support_email`. The alternative is keeping the indirection and documenting it, but that still leaves an unreadable name, and `R` is the standard way to refer to resources.

The selection logic stays identical. The fallback still applies for both a null configuration and an empty address. I still need to check that a `support_email` string resource exists with the value the old id resolved to. Other uses of `ResourceIdBlockM` probably need a look too. `SupportDialogFactoryTest` should switch to `R.string.support_email` and keep asserting that the mailto's scheme-specific part starts with that address plus "?" for both the null and empty-configuration cases.